The passkey API JSON adapters, along with other hand-written adapters in the project, are built against an in-house "Joshi" serialization library. We want them to run on the standard Moshi library, so the code depends on a widely maintained JSON library rather than the in-house one. Serialized JSON shapes, key names and required-field behaviour should stay exactly as they are.

Right now RequestOptionsJsonAdapter takes a Joshi instance and gets its RawJson delegate with a two-argument call: the class plus the property name "publicKey". Reading matches the single "publicKey" name through JsonReader.Options and skips any other key. The JsonReader, JsonWriter and Util pieces it uses have direct counterparts under com.squareup.moshi. The RawJson type has a counterpart under io.privonor.utils.moshi, which probably needs a check to confirm it is a drop-in. Moshi's adapter lookup that accepts a field name also takes an annotation set, so I pass emptySet() to match the current unqualified lookup. I am not adding a shim that keeps the old two-argument form, because the other adapters in the package are being moved to the same call directly.

The constructor parameter becomes moshi: Moshi. Whatever creates this adapter, probably a factory or registration site, has to hand it a Moshi instance. I also update the header comment so it names Moshi. A test should run RequestOptions through the adapter in both directions, keep the publicKey payload unchanged, skip unknown keys, and still fail when publicKey is missing.